ProfileInstallRunnable and several similar runnables and observers call static helpers through the opaque name ucvMYKkmfTz878F6. A reader cannot tell what each call does. Each call site should name its helper by its purpose, so the code can be read and reviewed.

Inside the switch on the hashed string, the 301656135 branch of ProfileInstallRunnable.run hands this.context to ProfileInstallerInitializer.ucvMYKkmfTz878F6. It then replaces str and evaluates the switch again. The name is unclear and says nothing about the call. The same name is also used on ComputableLiveData, ResourcesCompat.FontCallback, MenuHostHelper and ArchTaskExecutor, so the problem is shared across files. I am giving each helper a name that fits what it does, and here that name is writeProfile. The other call sites get invalidate, deliverFont, removeProviderOnDestroy and executeOnIOThread, and the Javadoc on MainThreadExecutor2 is updated to match.

This is a pure rename. The argument, the following str assignment and the break all stay as they are. Each helper's declaration has to be renamed together with its callers, or the build breaks. I still need to check for any reflective or string-based references to the old name. A test should confirm that running the runnable still writes the profile for the given context, exactly once.